The web service classes carry needless casts: rows from selectScoreOverviewData are cast to ScoreOverViewModel, and DbEngine.getInstance results are cast to DbEngine?, which the compiler flags as redundant. These casts should go so the code reads cleanly and compiles without the warnings. Behaviour must stay the same.

In EventsWebService, when the cached event value is at least 1 and rows exist, I cast the first element returned by dbEngine.selectScoreOverviewData(Constants.EVENT_DATA_KEY) to ScoreOverViewModel before reading jsonData. That only works if the list already has that element type, so the cast probably adds nothing but noise and a warning. SpeedingWebService and TimingWebService do the same read with the same cast. TipsGetAllService and UndoStitchingService cast DbEngine.getInstance to DbEngine? and then use !!. I drop each cast and keep every other call as it is: the gson.fromJson target DTO classes, the ?.data access, and the !! on dbe.

I still need to check that selectScoreOverviewData really returns a list typed as ScoreOverViewModel and that getInstance returns a nullable DbEngine. If either one does not, removing the cast breaks the build, so compiling is the real test. In ChallengesWebService, leaderBoardList holds challenge details, so I rename it to challengeDetails. No runtime behaviour should change. A test can pin this down by seeding a cached row and checking that eventGraphResponse is filled in as before.